The course chapter screen no longer builds. The shared controller, player-item helper and generic-type utility it relied on have moved to new packages, and several of their members were renamed or turned from fields into properties. The course view model's chapter list and the fragment base class changed the same way. Please bring the chapter fragment in line with the current libraries, as the sibling point, paper and player screens already are, without changing what it does. It should still mark the playing video, rebuild player items after downloads, scroll to the selected video, and refuse retry while offline.

The fragment still imports GenericUtil from app.base.common.util, BizManagerModelHelp and BizPlayerManagerModel from app.base.course.pad.player.controller, and CoursePlayeController from app.kit.pad.biz.course.controller. None of these resolve any more. The replacements are GenericTypeUtil, VideoPlayItemFactory, PlayItemHolder and CoursePlayController, under app.common.util and app.course.cware.db. I'll import them under the old names with Kotlin aliases, the same way CoursePointFragment, CoursePlayViewModel and CoursePlayActivity already do. That keeps the body of the fragment almost untouched and the aliases consistent across the module. Renaming every call site would be tidier, but it makes this change larger and harder to review, and it would leave this file out of step with its neighbours.

Beyond the imports, I have to adapt each member that changed shape. The view model now exposes videoParts, a mutable list, instead of videoPartList. I still assign that same object to chapterParts, so the comment about clearing one clearing the other stays true. However, videoParts is a var, so if the view model ever reassigns it, the fragment's alias goes stale. That deserves a look. The rest of the renames are straightforward:
- setBizPlayerItems becomes createPlayItems.
- createPlayItem becomes buildVideoPlayItem, matching what CoursePointFragment calls on the factory.
- The base fragment's getFragmentContext() is read as the fragmentContext property.
- The video's hasPlay flag is now reached through isHasPlay.
- The adapter's selected video id is set through setSelectedVideoId instead of property assignment.

Two spots need more than a rename. When rebuilding a downloaded video's player item, I now read eduCourseId from playerItem, because PlayerItem no longer offers eduSubjectId. I'm passing it in the same argument slot. I need to confirm it carries the same value the old field did, otherwise the rebuilt item gets a different id. The local variable keeps the name eduSubjectId for now. The other spot is the activity's loadVideo, which now takes a non-null video. Until now the fragment passed currentVideo, which may be null. I'm asserting with !!, so I have to check that every path into that method has already set currentVideo. If one hasn't, it now throws where it used to hand null to the activity.

Some behaviour is unaffected by the swap, and I'm not touching it. Without a courseware, the player-side lists are left alone. When the chapter result is empty, the screen shows the no-chapter message if online and a load error if offline. Retry while offline still shows the no-connection toast and returns without a request. Scrolling still uses a 60dp offset before expanding the group.

Other files move to the same packages in this change: the point, player activity and view model screens. Other files change too and aren't all in front of me, so I'll still look for leftover imports of the app.base and app.kit packages elsewhere in the module. I'll also check that the adapter really exposes setSelectedVideoId rather than a Kotlin property, since that decides which form compiles.

A test should first pin down that the module compiles. Beyond that, it should cover several behaviours:
- Switching to a different video clears isHasPlay on the old one, records it as lastPlayedVideo, and sets the flag on the new one.
- Clearing chapterParts empties the view model's videoParts.
- The rebuilt player item after a download receives the course id, uid and the id read from eduCourseId.
- The offline retry path shows the toast without issuing a request.
- An empty result shows the no-chapter text when the network is available.